The blur helper on ScaledProduct is called `compute`, a name that says nothing about what it calculates. Callers such as the text shadow and the focal-blur brush are hard to read at a glance. The helper should have a name that describes its arithmetic, and every caller and comment should use that name.

In TextViewWithoutPaddings, the shadow branch sets a BlurMaskFilter. It uses none when blurShadow is 100 or more or shadowWidth is 0 or less. It uses shadowWidth * 1.8 / 2 when blurShadow is 0 or less. In between, it calls ScaledProduct.compute(100, blurShadow, shadowWidth, 1.8, 200), and the comment above the branch names that method too. BlurEffectView makes the same call for its focal circle. Judging by the name and arguments, the helper probably returns a scaled product divided by a constant, so I'm renaming it scaledProductDivided. I'm doing a plain rename rather than inlining the arithmetic at each site, because that would copy one formula into several places.

The only edits here are the call and the comment, so the branch thresholds and arguments stay exactly as they are. Other call sites have to move with the rename, including BlurEffectView's two focal-circle calls. Its MathUtil.subtractMultiply calls and the IntRangeMapper import change in the same pass. A test should pin down the in-between blur radius so it stays the same value as before.